On the lifestyle management screen, the smoking count appears as "--N" instead of "-N". Smoking entries are stored with a score of -1 each, so their sum is already negative, and the label puts a second minus in front of it. When penalties run large, the ring chart also gets a negative size for its remaining segment. Smoking should show a single minus sign, and the ring should never have a negative segment.

The smoking label is built as "-" plus whatever checkScore returns for type 5. Type 5 rows score -1 each, so the sum is negative and the label shows two minus signs. I could change the sign in the query or in how smoking rows are stored. But checkScore is shared by the other types, and the stored scores probably feed the totals elsewhere. So I keep the data as it is and display the absolute value, with the literal "-" kept as text. I also need to correct the comment above that line, since it says the number shown is exactly what checkScore returns.

For the ring, score_i is zongScore minus ponitsScore and penalty_i is ponitsScore, so their sum is zongScore. The remaining segment is 100 minus that sum, which goes negative when zongScore exceeds 100 and gives WheelIndicatorItem a negative value. I clamp it at 0 with Math.max so that case is safe and the normal case is unchanged. A test should seed smoking rows and check that tsmok reads "-N" with one minus sign. It should also push the total above 100 and confirm the remaining segment is 0.